The premium row test on Home's Options tab does not follow the app's real start-up. It wires up billing by hand, connecting a fresh billing manager against the test application itself. The real app connects billing in Splash when launched from the launcher. A regression in that start-up path could therefore pass unnoticed. The test should reach the premium screen the way a user does, starting from the launcher, with whatever backend that path needs available during the tests. It should still show the three products and end with a purchase left unpaid.

Today `premiumListsTheProductsAndAPurchaseEndsUnpaid` clears the `BillingManager` singleton's `INSTANCE` field by reflection. It then calls `getInstance(RuntimeEnvironment.getApplication()).connect(null)` itself, idles, and builds `IAPActivity` from the intent that `clickRow(R.id.option_five)` yields. The comment says Splash connects billing at start, but the test never goes through Splash. It imitates that step, so it checks a shortcut rather than the app's start-up. I want the test to enter from the launcher and let Splash connect billing as it would for a user.

The project already has `AppPath.home()`, which probably drives the launch through Splash into `HomeActivity`. I assign its result to `home` in place of the manual connect and idle. I keep the reflective reset of `INSTANCE`, because the manager is a singleton and would otherwise survive from an earlier test whose application is gone. Going through Splash likely means start-up code talks to the backend. For that I add `LocalBackendRule` as a class-level `@get:Rule`, which covers every test in the class rather than just this one. Once the manual connect is gone, the `RuntimeEnvironment` import is unused and can go. I still need to check how `clickRow` relates to the `home` field, since it also opens Home. It may rely on or overwrite the activity that `AppPath.home()` produced.

The test should still pin down the same outcomes. The IAP screen's `productDetailsList` must hold exactly `buy_month`, `buy_year_sale` and `buy_forever`, and a purchase must end unpaid. Those results should now come from billing connected by the real start-up path, not by the test.